Several code comments refer to string helpers by short, unclear names such as w0, e0, H0 and c1. The code itself calls isBlank, equals and trim. The comments should name the same functions as the code, so readers can match each comment to the check it describes without guessing.

In this file the comments above the copy-account lookup say that a stored address "w0 accepts" is dropped and that the first account whose email "passes e0" wins. The code right below them calls kotlin.text.StringsKt.isBlank on savedInfo.mailboxCopyAccount and then walks settings.accounts with a ListIterator, comparing emails. The comments and the calls disagree, so anyone checking the behaviour has to work out which helper each short name means. The fix is to rewrite the comment text to say isBlank and equals. The statements themselves stay as they are, and so does the described behaviour: with no match, account stays null, the "Saved in" and remove rows are hidden, and the button reads "Save a copy in your mailbox".

The same mismatch turns up elsewhere: H0 or w0 next to isBlank calls, and c1 where the code calls trim. Those comments need the same wording change. Because only comments change, tests should come out as before. It is still worth checking that no comment names a helper the code does not call, and that the "Save a copy in your mailbox" behaviour for an unmatched address is unchanged.